Two comments in the location handler misdescribe what the code does. One says the tracker is restored to its persisted state before it starts. The other says a second client message carries the persisted state. Both are wrong, and they mislead anyone reading the startup and client-registration paths. The comments should describe the actual behavior.

At startup the handler calls positionSource.setState(positionSource.state) just before positionSource.start(). That passes the tracker's own current state back to itself, so it restores nothing from storage. The persisted state is probably restored inside start(), though I still need to confirm that in the tracker. On client registration, both sendSafely calls build the message with buildStateMessage(positionSource.state, positionSource.mode). The second message is therefore identical to the first, not a persisted snapshot as the old comment claims.

I'm only correcting the comments. I'm not dropping the redundant setState call or the duplicate message, because clients or listeners may rely on the second message or on setState firing a notification, and that needs a separate look. No behavior changes, so there is nothing new to test. At most, an existing test may still check that registration sends two identical state messages.